The online vacation/preview homework info model drops data the server now sends. Per-homework entries lose the knowledge point, date, and public and private info. The top-level object has no place to hold homework item names, a practice count, a start time or a holiday list. Screens need these fields exposed so they can show the richer homework details.

Today OnlineVWPrewInfo keeps textbookName, homeworkCount and a list of HomeWork rows. Each HomeWork parses sectionName, questionType, publishDate and interestingQuestionId from its JSON object with the opt* getters, then builds ksQuestions from "ksQuestionList". Any other keys in the row are ignored. The fix is to read the extra keys in the same place, using the same opt* style: knowledgePoint and the two info fields with optString, and date with optInt. A missing key then falls back to an empty string or 0 rather than throwing, which matches how the existing fields behave.

On the outer class I add homeworkItems, practiceCount, startTime and holidayList. The lists start out empty rather than null, so callers can iterate over them safely. Nothing in this parser fills those outer fields yet. Where their values come from still needs a look, and the callers probably need updating to use them. A test should feed a HomeWork JSON with and without the new keys and check both the parsed values and the defaults.